Answers that contain an underscore or a backslash are not handled correctly when the question's symbols are collected for elimination. An underscore can be dropped or recorded repeatedly, and a backslash can break the resulting symbol pattern. Both characters should be recorded exactly once and matched literally.

In QuestionData, each special character is appended to eliminated_symbols if that string does not already contain it. The '_' case has a typo: it checks for "-" but appends "_". So if a hyphen is already present, the underscore is never added. If there is no hyphen, the underscore is appended again for every occurrence. The backslash case appends a single backslash character. Other cases escape regex metacharacters, such as "\\$" for the dollar sign, so the string is probably used inside a regex character class. In that setting, a lone backslash escapes whatever character follows it, or the closing bracket, and corrupts the pattern.

I am fixing the underscore check so it tests for the same character it appends. For the backslash, I am appending an escaped pair, written "\\\\" in Java source. The contains check has to look for that same pair so the duplicate guard still works. The code that consumes eliminated_symbols still needs a look to confirm it expects regex escaping.

Tests should cover three cases: an answer containing both '-' and '_' keeps both symbols, repeated underscores appear only once, and an answer with backslashes yields a pattern that compiles and strips them.